In PhotosFragment, the native-ad callback copies adContainer into a local CardView alias and then works through that alias. The extra name adds nothing and hides which view is being changed. The callback should use the fragment's ad card directly, and its behaviour should stay the same.

Today onAdLoaded, when adView is non-null, assigns adContainer to a local CardView named container. Through that alias it makes the card visible, clears any children and adds the ad view. In between, it detaches the ad view from any earlier parent. The alias never changes and only points at the same field, so it is just noise. Related fragments in this area are being cleaned the same way, with local aliases, throwaway names and one-line temporaries being dropped. I want this callback to read the same way.

I will replace every use of container with adContainer and drop the local. The visibility change, the clear-then-add order, the parent detach and the null check all stay as they are, and so do the comments. This is a pure rename, so behaviour should be identical. A test only needs to confirm that a loaded ad leaves the card visible with exactly one child, even when the ad view already had a parent.